When a speed test fails, either from a network error or a timeout, the UDP receiving and sending used for the measurement keep running after the error is reported. The failure path should shut the UDP traffic down the same way a normal stop does, so no stray sockets or packets linger. In the timeout branch, the error handling should also use the fragment's proper stop routine.

Two failure paths in SpeedTestFragment are incomplete. The first is the error branch for a network error or timeout, where mStatus is STATUS_NET_ERROR or STATUS_TIMEOUT. It sets isTesting to false and sends a MODE_SPEED_STOP result to the router through the activity's view model, but it never touches SpeedUdpManager. The UDP receiver and sender are probably left running after the test is reported as failed. I'll call closeReceiveUdp and stopSendUdp on SpeedUdpManager.get() before notifying the router. That way the local traffic is gone before the error dialog appears and before the router is told to stop.

The second is the timeout branch that shows the error dialog. It calls stopTesting, and I'll switch it to stopTest. I still need to check that stopTest exists, that it is the intended full stop, and that running it again after the dialog has no bad effect. A test should confirm that, after each error status, the UDP receive and send are both stopped and the stop result still reaches the view model.